MainFragment gets the factory inputs for its two view models, HomeViewModel and DashboardViewModel, from shared constants in a separate chart module. The dashboard should supply its own per-fragment parameters for these view models, so it no longer depends on that unrelated module.

Right now MainFragment builds homeLazy and contentLazy through ViewModelLazyInit. The owner provider is RequireActivityProvider, with ids 9 and 10. The third argument is ObjectFactory.MAIN_PARAMETERS or ObjectFactory.DETAIL_PARAMETERS, imported from app.chart3. Those values are static and shared. They carry nothing about this fragment, and they tie the dashboard package to the chart module only for this purpose.

I want to pass a dashboard-local parameters object built from the fragment and an integer selector: 6 for the home view model and 5 for the content one. Then the import from app.chart3 can go. The provider ids stay the same, so the owner scoping does not change. I still need to check that the new parameters type returns what ViewModelLazyInit expects, and that selectors 6 and 5 map to HomeViewModel and DashboardViewModel. Otherwise the casts to () -> HomeViewModel and () -> DashboardViewModel would fail at runtime. A test should resolve both lazies in an attached fragment and check their types and that they come from the activity scope.